Two problems in the article screens. In a daily article's detail, a tap on the page should hide the top bar, and the next tap should bring it back to where it was. In the home list, when the server refuses a star from the row popup, the row still seems to count as starred. The next try should ask the server again.

The detail view's top bar, ll_top, sits over the scrolling page, sv_webView. A plain tap on the page should toggle it: hidden means its Y is its own negative height, and shown means back at the Y it had before. A test can pin both steps by opening the first home article, tapping the page twice and comparing the bar's Y within half a pixel. That keeps the test about where the bar ends up and not about how the animation runs.

For the popup star, the row probably flips to starred locally before the server answers, and nothing undoes that flip when the server says no. The next tap would then be taken as an unstar. The fix should take the local state back when the request fails. I'll reproduce the refusal by deleting share "25" on the server, which can happen from another device. The first popup star should show a toast starting with "收藏失败". After clearing toasts, a second star should show the same failure and not an unstar message. I match only the prefix because the rest of the failure text probably comes from the server.